When a clerk registers an order and picks a 到站 from the station list whose mark differs from their own site's, the code shown on screen and the code actually saved can disagree. The screen's prefix should follow the chosen station, for example "QD" for 青岛站. After printing, the order should appear in order management under exactly the code the screen showed: prefix, serial, then the goods amount. Clerks match paper labels against that list.

The registration screen fills the serial in shortCode_2, and the prefix in shortCode_1 should come from the destination station's mark. The existing test only types an amount and freight, prints, and checks that the serial goes up by one. It never picks a station and never checks what gets stored. So a prefix stuck on the user's own site's mark, or a saved code built differently from the displayed one, would go unnoticed. I suspect the prefix, or the code sent to the server, still comes from the user's site instead of the chosen station. I'll need to look at how selecting from the et_station popup feeds shortCode_1 and the save request.

The test should open the station picker by clicking the second child of et_station, take the popup's ListView, and choose 青岛站. The list order may not be fixed, so it checks whether position 0 is 青岛站 and otherwise takes position 1. It types amount 3 and freight 45, then asserts shortCode_1 reads "QD" before printing. After the "登记成功" toast and the serial increment, it opens OrderManagementActivity and waits for rows. The first tv_short_order_code should read "货号：QD-" plus the pre-print serial plus "-3". Using the serial captured before printing ties the listed code to the number the clerk saw, not the incremented one.